The screen enums look up their labels through the `base.config.AppResources` string-id holder, not the application's own generated resources. That holder should be dropped from these enums. The labels for communication situation and the other screens should resolve straight from the app's string resources, so there is one source of truth for string ids.

`CommunicationSituationScreenEnum` builds each constant's label at class load by calling `ResourceUtils.instance.getString(DeviceInfo.instance.context, ...)` with an id from `AppResources.StringIds`. There are three constants: str_dev_normal with code "1", str_dev_error with code "3", and str_dev_no_client with code "0". I want the ids to come from `com.android.icetech.parking.R.string`. Keeping a parallel id table in `AppResources` only adds a layer that can drift. The same swap is needed across the sibling enums: SwitchState, MonthCardIssueState, CommunicationProtocol, CouponCarState, RefundPayType, SMSDevice, CouponChannel, and the Java `CarTypeDetailEnum`. That way nothing keeps a dependency on `StringIds`.

In this enum I only change the import and the three ids. The situation strings, the codes, the context source and the eager load-time lookup all stay as they are. The resource names keep their str_ prefix, so I still need to confirm that each name exists in the parking module's R. A simple test should show that each constant resolves to the expected localized text and keeps its code.